Opening the text editing panel in the video editor through the class-based show path fails if the text fragment has not been created yet, because nothing is handed over to be shown. The text panel should open reliably on first use, the same as the other editing panels.

Right now textFragment is created lazily inside getTextFragment, but showByClass passes the field itself into showFragment when the class is VideoEditTextFragment. If nothing has called the getter yet, the field is still null. The field's own comment admits this. Other fragments such as stickerFragment and magicViewFragment don't have the problem. magicViewFragment is clearly created when its field is declared, and stickerFragment is probably set up eagerly too. Only the text fragment is deferred.

The smallest fix is to route that branch through getTextFragment(), which creates the instance on demand. I'm keeping the lazy creation rather than switching to eager creation, because the lazy getter was presumably chosen on purpose. I'll also update the comment on the field so it no longer describes the null case. I should check whether anything else in the class reads textFragment directly. A test should call showByClass with VideoEditTextFragment before anything touches getTextFragment, and confirm that a non-null fragment is shown. It should also confirm that a later getTextFragment call returns that same instance.